The opponent's turn logic repeats the same "time to end the hand" condition (after the first lap on a strong hand, or after three laps on any hand) in two branches. The rule should be stated once, so that later tuning can't leave the two branches disagreeing. Behaviour must not change.

Today the opponent's decision chain checks, after the fold test, `inCount <= 2 && battle.bonusCount > 0 && (strength >= 3 || battle.bonusCount > 2)` to call finishRound, and then `inCount > 2` with the same bonusCount/strength clause to start a compare with another seat. The only difference is the player count. If someone adjusts the lap threshold or the strength cutoff in one branch and forgets the other, two-player and multi-player tables would behave differently. I'll compute a local `showdown` boolean once, right after `strength`, with a comment stating the rule.

Then the first branch becomes `showdown && inCount <= 2`, and the second needs only `showdown`. When that second branch is reached, showdown is true and `inCount <= 2` is false, so `inCount > 2` is already implied. The fold branch still comes first, so its precedence is unchanged. A test should pin these cases: bonusCount 0 never ends the hand, a triple or better ends it after the first lap, and any hand ends it once bonusCount exceeds 2. Each should run at two and at three or more players.